The "me" screen fragment does not build against the current callback and view APIs, so the module containing it fails to compile. It should compile again with unchanged behaviour: the VIP diamond is still shown for the signed-in member, and the update check still reports a new version or the no-update message.

The update-check callback in the fragment is an anonymous object that extends THDataCallback<VersionInfo?> with a constructor call. THDataCallback is now used as an interface, and the Java callers instantiate it with new THDataCallback<...>() {...}, which compiles for either kind of type. Kotlin is stricter: an interface supertype cannot have a constructor call. I drop the parentheses and leave the overrides as they are. dataLoadSuccess still forwards the VersionInfo to updateChecker!!.updateNewVersion when updateChecker is non-null.

The other error is in the showVIPDiamond call. It passes view!!.findViewById(R.id.pig_mine_vip_iv) with no type argument, and the compiler probably cannot infer the generic type from showVIPDiamond's parameter. Giving ImageView explicitly matches how the neighbouring lines call findViewById, and is simpler than adding a cast or a local variable. The null-safe ?. on getMemberById stays, so a member missing from the cache still shows nothing. A test should check that the fragment compiles and that a successful version callback reaches updateNewVersion.